Two startup problems need fixing. A home screen that has already been closed keeps listening for service init results, so when init later fails, a dead screen reacts too. The toast "服务绑定失败！\n应用即将退出..." can then show more than once. Design sizes also scale wrongly. The scale factor is truncated to a whole number, so layouts don't match the screen, and on screens smaller than the design they collapse to zero.

App keeps a list of ServiceConnection listeners, and its comment says entries are only ever added. MainActivity registers its connection, but nothing takes it off when the activity goes away. A destroyed activity therefore still receives later init results. I'll add a removal method on App and call it from MainActivity.onDestroy before super. I'm keeping the existing spelling style of the register method so the new name matches it. In the test, I'll build one MainActivity, wait for the HomeView tab, and destroy it. Then I'll point server_host at a closed host, launch a fresh activity, and assert ShadowToast.shownToastCount() is exactly 1. That pins down that the stale listener stays silent.

mainScale is computed as min(SCREEN_HEIGHT/DESIGN_HEIGHT, SCREEN_WIDTH/DESIGN_WIDTH) using integer division. That truncates the ratios, and any screen smaller than the design gives 0. Casting to float makes Operation scale properly and lets the factor drop below 1 on small screens. The startup test will assert that Operation(DESIGN_HEIGHT) equals SCREEN_HEIGHT. That only holds if height is the limiting dimension on the test screen, which probably needs a check.